The PGS subtitle decoder builds each bitmap cue with raw magic numbers: -3.4028235E38f for a size argument and -16777216 for a color argument. A reader cannot tell what these values mean, so the code is hard to review and easy to break. The cue construction should state these values in a readable, self-describing form and behave exactly as it does today.

When a composition has an object, PgsSubtitleDecoder builds a Cue from a Bitmap of the decoded pixels. Positions and sizes are fractions of the video dimensions. Two arguments in that constructor call are opaque literals. -3.4028235E38f is the negative of the largest float, which probably serves as the Cue's "unset" sentinel for a dimension. -16777216 is 0xFF000000, which is opaque black in ARGB. Nothing is broken at runtime. The issue is that nobody reading this can see the intent, and a typo in such a literal would go unnoticed.

I'm replacing the first with -Float.MAX_VALUE and the second with Color.BLACK, which means importing android.graphics.Color. Both are compile-time constants with exactly the same values, so the behavior is unchanged. I could name the Cue's own unset constants if they exist, but that would need checking. The standard float and color constants are certain to be equal, so they carry no risk. No test changes should be needed. An existing decoding test should still produce cues with the same size and window color.